The hotel order "total price detail" bottom sheet keeps its state in fields named param1, param3, param4, param5 and param7. The names say nothing about what they hold, so every reader has to trace them back to the argument bundle to learn that one is the continent code, one the submitted order, one the priced result, one the points-usage flag, and one the row list. Please give these fields descriptive names and update the comments that mention them. Behaviour, row order and the argument keys callers pass must stay exactly as they are.

The fragment reads its arguments in onCreate into five opaquely named fields. param3 holds the ReqDosOrderEntity from "param3", param4 the ResPricesDetailEntity from "param4", param1 the int from "param1", and param5 the boolean from "userIntegral". param7 is the ArrayList of PriceDetailsEntity that every add* helper appends to and that showPriceDetails finally receives. The comments already explain the meanings, for example "param1 is the continent code from the order", which shows the names alone are not enough.

I want each field to carry its role in its name. param1 becomes continent, because every use of it is the check continent == 2 that picks the "代缴税款" tax label. param3 becomes reqOrder and param4 becomes resPricesDetail, matching their types and the 提单/算价 split in refreshPriceDetails. param5 becomes integralUsed, since addIntegralDetail only adds the points row when it is true. param7 becomes priceDetails. param6 stays as it is for now. Its meaning, an int read from "param2", is less clear from the code around it, and I would rather not guess.

I could also rename the bundle keys so they match, but I am keeping them. The keys are a contract with whatever code builds this fragment's arguments, probably a newInstance in the companion object and callers elsewhere. Changing them would mean hunting down every producer, and missing one would make the sheet silently fall back to defaults. Only the Kotlin field names change; the getSerializable, getInt and getBoolean calls keep their literal keys.

priceDetails is a public var, unlike the private fields. Renaming it changes what outside code can see, so I still need to search the project for any reference to param7 on this fragment before I treat the rename as local. In addRatePlanDetails the new name sits next to ratePlan?.priceDetails. That expression is qualified by the receiver and still resolves to the rate plan's property, while the unqualified priceDetails.addAll targets the fragment's list. I should check once that the compiler reads it that way and that no unqualified priceDetails ends up inside a ratePlan scope function.

The ordering logic must come through unchanged. When resPricesDetail is present, its detail rows are added first. addRoomPriceDetail then inserts the room price at index 0 and the "在线费用" header at index 0, so the header comes first and the room price sits above the earlier rows. Tax, sales tax and surcharge are appended after that. The comments describing this refer to the list by name, so I will update them to say priceDetails, and likewise the continent and integralUsed mentions in the tax and integral comments. bindTotalPrice branches on reqOrder == null exactly as it did on param3.

Since nothing but names changes, a test should pin down observable output. Give the fragment an order, a priced result, continent 2 and userIntegral true. Check that the list handed to showPriceDetails has the header, room price and detail rows in the same order as before, with the "代缴税款" label and the points row present. Run a second case with no order, no priced result and param2 set to 1 to confirm the header-only path still holds. That the old argument keys still populate the renamed fields is covered by those same runs.